The album adapter test checks the video duration labels on a freshly built list after its loop, even though the video adapter is already attached to a list from the loop. That extra list means the check doesn't run on the rows the loop just exercised. The duration checks should run on the same list the video part of the loop used.

Right now each pass of the loop over the picture and video adapters builds its own RecyclerView through list(adapter), sets two items, toggles selectMode and checks the selection icon visibility on the rows. After the loop the test calls list(videos) again, so the same video adapter gets bound to a second RecyclerView, and "01:23" and "00:00" are checked on the rows of that new list. The adapter probably keeps track of the view it is attached to, so attaching it twice muddies what the test actually exercises. It also means the duration checks are not tied to the rows the loop already inspected.

I'll declare the list variable before the loop, starting as null so the compiler accepts it as assigned. Each pass reassigns it, and the later checks reuse it. This relies on the videos adapter being last in the adapters array, which holds because the array is built as pictures then videos. I'll add a short comment saying so, since a reordering would quietly point the checks at the wrong list. Keeping a separate videos-only variable would also work, but reusing the loop's last list is the smallest change. The test still pins down the durations "01:23" for the timed file and "00:00" for the missing none.mp4.